The video list tests wait for a thumbnail by checking that the row's image is a BitmapDrawable. The "no video" placeholder image may also pass that check. The tests should accept only a real frame taken from the video, so they stop passing when no thumbnail was produced.

Today the download and private-folder tests treat `drawable is BitmapDrawable` on `imageVidewData` as proof that a thumbnail appeared. That check can't tell a decoded frame from the `img_no_vid` placeholder. Under Robolectric the placeholder is probably a bitmap resource too, so it would count as a bitmap drawable and the waits would pass even when frame extraction failed. I want one shared check in the common test helper file, next to `VideoSite`: an `ImageView` extension that needs a `BitmapDrawable` whose shadow's `createdFromResId` is not `R.drawable.img_no_vid`. A frame built from a bitmap in code should probably have no resource id, so it passes. A null drawable fails the `is` check first.

Putting the check in one place means the three call sites can't drift apart. It also follows the `createdFromResId` pattern the tests already use for the state icon. `DownloadRetryTest`, `DownloadProcessTest` and `PrivateFolderTest` switch to the new helper. `PrivateFolderTest` drops its `BitmapDrawable` import and imports the helper instead, since it lives in a different package.